The cashier screen's code uses names that make it hard to read. In the presenter, each pay-info response handler calls its parameter `baseEntity2`. In the activity, the presenter field is called `presenter2`. Neither "2" means anything, and "base entity" hides what the object is: the payment info that gets shown on the cashier page. I want these named for what they are, so the next person reading the pay-info flow understands it without tracing types. Nothing the user sees should change, and the null-result case in one handler should still leave the view untouched.

The presenter has several near-identical subscriptions built from `HttpFunc<AppCommPayInfoEntity>`. Each one overrides `onNext`, calls `super.onNext`, and passes the value to `showPayInfo` on the `CashierView`. One of them first checks for null, and its comment says a null result leaves the view as it is. In all of them the parameter is `baseEntity2`. The type is already `AppCommPayInfoEntity`, so the name adds noise and suggests a generic base wrapper that isn't there. I'll rename it `payInfoEntity` in every handler. That matches the type and the `showPayInfo` call it feeds.

This is a pure rename. I'm not folding the repeated anonymous classes into one shared subscriber, even though the duplication invites it. Doing that would mix a behaviour-bearing refactor into a readability change. It would also have to keep the one handler that skips null distinct from the others, which pass the value straight through. The null check stays exactly as it is, with only the identifier changed. The order of `super.onNext` followed by `showPayInfo` also stays the same.

The same cleanup belongs in the activity. There the field `presenter2` becomes `presenter`, covering where it is constructed in `initViews` and the per-`fromType` request calls. Before renaming I need to check that the activity or `BaseActivity` doesn't already declare something called `presenter` that the new field would shadow or clash with. A search for other uses of `presenter2`, or of these anonymous parameters, is also worth doing in any other files touched alongside. No new test is needed for behaviour, since nothing changes at runtime. The build compiling cleanly and the existing cashier flows behaving the same are the check, including a null pay-info result still leaving the view untouched.